The onboarding offer screen's composables still reference the app's R class and its old dimension-scaling helper in ways that don't line up with the rest of the onboarding package. The R class is never imported in this package, and sibling files are moving off the old helper object, so the offer items can't stay on it. I want the offer screen's icon, title and outro text to resolve their resources and use the shared scaling helpers like the other onboarding screens do, with the same sizes as today.

Right now the offer items live in OfferComposables inside package onboarding. iconItem adds a 40 spacer and a 411 by 352 image. The title and outro items set font sizes of 21 and 16. All of these go through DimensionResources.scaledDp and DimensionResources.scaledTextSize. The file also uses R.drawable.promo_icon, R.string and R.color, but it never imports R, and the app's R is in org.syretec.torlelio, not in onboarding. So R probably doesn't resolve here. The sibling onboarding files, such as InfoComposables, PriceRowItem, PremiumScreenContent and GetStartedButtonsItem, have the same gap and are moving to the top-level scaledDp, scaledTextSize and scaledSp in the dimens package.

The fix is to import org.syretec.torlelio.R explicitly and swap the DimensionResources calls for the top-level dimens functions, then drop the old import. I could keep the object-qualified calls, but that would leave this file as the only onboarding file on the old helper. Matching the siblings keeps one scaling path. I keep every numeric argument as it is, and I keep the trailing .sp on the text sizes. That assumes scaledTextSize still returns a plain number and not a TextUnit, which I need to confirm at the declaration. I also need to check that dimens.scaledDp returns Dp, so that Modifier.height and width still type-check.

Other onboarding files need the same R import and helper swap. UserInfoCard and PageTabs also move from the dim and fontDim extensions to scaledDp and scaledFontSize. The main check is that the onboarding package compiles. If screenshot tests exist, they should confirm that the icon, spacer and text sizes render as before.